The video chat service still depends on the experimental kotlinx coroutines package, and it logs through an import whose short single-letter names make it unclear what each call does or at what level. The project is moving to the stable coroutines release and to its standard logging library. This file has to move with it, or it will stop compiling once the experimental artifact is gone. Its logs also need to be readable and carry sensible levels. Behaviour must not change: the meeting-joined callback should still reach listeners on the main thread after the signaling handler returns.

Today VideoChatService logs through `c.a.a`, calling `a.b`, `a.c` and `a.d`. What those letters stand for is unclear, so every log call is hard to read. The level has to be inferred from the message text. In `handleMeetingNimbusEvent`, the AUTH_SUCCESS branch hops to the main thread with `launch(UI)` from `kotlinx.coroutines.experimental`, followed by `delay(0L)`, then calls `eventHandler?.onMeetingJoined` with force-unwrapped `meeting` and `localMember`.

The need comes from the coroutines upgrade. The stable package no longer has the experimental `UI` context or the top-level `launch` builder. Sibling code such as AppUpdater, Notifier, EmojiSpanLoader and NewFilesAdapter is moving to `GlobalScope.launch(Dispatchers.Main)` and `GlobalScope.async(Dispatchers.Default)` in the same pass. This service has to match, or it will not build. The logging moves at the same time because those same files switch from the short-named import to `timber.log.Timber`, and mixed logging would be worse than either.

For the mapping I'm reading each call site. The `a.c` calls carry routine lifecycle and trace messages: the bind message, the RTM message dump, and the note that a member update belongs to another meeting. I'm treating them as `Timber.i`. The `a.b` calls report member updates and successful invite or status callbacks, so they become `Timber.d`. The two `a.d` calls report an unknown message type and an unhandled nimbus message. Both are worth flagging, so they become `Timber.w`. The message strings stay word for word so existing log searches still match.

For the coroutine I could introduce a service-owned `CoroutineScope` that is cancelled in `onDestroy`. The service structure suggests it, since it already owns the event handler and meeting state. But that would change behaviour. The callback would be dropped if the service died in between, where today it always fires. This change should be mechanical, so `GlobalScope.launch(Dispatchers.Main)` keeps the current fire-and-forget semantics. I'm keeping `delay(0L)` because the surrounding comment depends on it: listeners run after this signaling handler returns. Moving to a scoped job is a separate decision.

`Dispatchers.Main` resolves only if the Android coroutines artifact is on the classpath. The Gradle dependencies probably need bumping from the experimental versions to the stable core and android artifacts, and that still needs a look. Timber also needs a planted tree in the application class, or nothing appears in logcat, which should be checked too. Other callers of the experimental API elsewhere in the module will fail to compile until they are converted, so the build itself will surface any stragglers. Unrelated call sites in the other files shift too, such as `isWebOnline()` and the settings vibration lookup. I'll leave those to their own files.

A test should pin down that on AUTH_SUCCESS `onMeetingJoined` is invoked on the main looper and not synchronously inside `handleMeetingNimbusEvent`. A Robolectric test can assert the handler was not called before the looper is idled, and was called after. A second check should confirm that an unknown message name is logged at warn level and returns without throwing.